Opening a study by its number depends on two viewer steps that no test covers: encoding the study number for the lookup request, and turning the returned WADO rows into series. A regression in either would silently break opening studies. I want tests that pin both down, including rows whose series numbers differ only in leading zeros and replies with no rows.

The viewer probably already has static `Encode` and `Decode` helpers for the study number and a `parseJson` that reads the lookup reply into a list of `Series`. I want to fix their contract. Encoding must produce only uppercase hex characters and must round-trip. I will check a typical study number, a single character, and one with a hyphen, an underscore and mixed case. For parsing, the rows "7" and "007" have to land in one series, named "00007" with padding to five digits. Their `ImagesFileName` values must stay in order in `url_files`. Row "12" becomes a second series, "00012". One row carries an extra nested `Other` object, so I also confirm that unknown nested fields do not break the parse. An empty array has to return null, not an empty list. Callers probably rely on that.

I will build the activity with Robolectric without calling setup, because `parseJson` only needs an instance. End to end, the session test should also launch the viewer from the opened intent. It should then wait until `m_strStudyUID` is resolved and `DIVImage` has a JPEG.